Several photo adapters and the photo scan screen pick their Glide placeholder and error images by passing a bare number 4 to the ViewUtil holder helpers. Nobody reading the code can tell what 4 means. The photo holder type should be referred to by a readable name, and the images shown must stay the same.

The image view in this adapter's bind code loads through Glide with placeholder and error drawables taken from ViewUtil.getDefaultPlaceHolder(4) and ViewUtil.getDefaultErrorHolder(4). The same literal 4 is repeated in PhotoScanListAdapter, PhotoImagePageAdapter, PhotoNineGridViewAdapter, PhotoChooseListAdapter and PhotoScanActivity. It is a magic number: it probably picks the photo-style holder, but that is only a guess from where it is used. I will give it a name, IMG_HOLDER_PHOTO, on ViewUtil, next to the methods that read it, and call it at every site rather than defining a local constant in each adapter.

The constant must keep the value 4 so that every call still resolves to the same drawables. I should check whether ViewUtil already names its other holder codes and follow that style. It is worth grepping for any other literal-4 callers outside these photo classes. Nothing else in the Glide chains changes, including sizeMultiplier, dontAnimate and the cache settings. A test only needs to pin down that IMG_HOLDER_PHOTO equals 4, or that the helpers return the same resources for it.